The world camera class is named `Camera2`, and it carries a `position` field that only points back at itself so script command 202 can call `position.set(x, y)`. The class should have a plain name, and callers should be able to use it directly without the self-alias. That makes the code easier to follow.

Right now PathFinder stores a `Camera2` and takes one in `create(Object data, Camera2 camera, String pack)`. GameState builds the shared `followCamera` as a `Camera2`, and ScriptScreen holds it under the misleading name `animator`. The handler for command 202 goes through `animator.position.set(k, i)`, and `position` is just `this`. Nothing is wrong with how it behaves. The problem is the names: the "2" suffix and the alias make readers wonder whether there are two cameras or whether `position` is some separate object.

My plan is to rename the class to `Camera`, drop the `position` field, and have ScriptScreen call `set` directly and name its field `followCamera`. I could keep a deprecated alias instead, but a field that refers to its own object gains nothing. Every reference has to move together: PathFinder's field and `create` parameter, GameState, GameScreen and ScriptScreen, and probably other callers I still need to grep for so the build stays clean. Behaviour should not change. A check that a 202 command without a duration still snaps the view to (k, i) would confirm that.